When the main screen is recreated, for example on rotation, fragments from the previous state are restored, and the screen then adds its own fresh ones beside them, so duplicates stack up. A recreation also counts as a new app launch. Recreating the screen should show just one set of fragments and leave the launch count unchanged.

At present onCreate hands savedInstanceState to super.onCreate, which restores the fragments that were saved. onCreate then builds its fragments again through onNavigationItemSelected(menuItem), so after rotation the restored fragments and the new ones coexist. A second option would be to guard the navigation call on savedInstanceState being null. That would leave restoring to the framework, but then the selected item, the checked menu entry and other state set up here would have to be restored correctly too. Passing null to super.onCreate is the simpler fix: the screen always starts clean and lays out its fragments itself. The cost is that any state a restored fragment kept is lost, so fragments in this screen should probably not rely on saved state, and that still needs a look.

onCreate also always increments viewModel.numberOpenApp, so every recreation counts as a launch. I'll increment it only when savedInstanceState is null; the original bundle is still available here even though it is no longer passed up. A test should rotate the screen and check two things: there is exactly one instance of the main fragment, and numberOpenApp stays the same.